NativeAdOptions types its video options field, in both the class and its builder, with an unclear name, p_2, that doesn't say what it holds. Callers can't tell what to pass. The field should take the SDK's video options type so the API is readable and type-checked against the real class.

Right now NativeAdOptions imports p_2 and uses it as the type of videoOptions, both on the final class and on NativeAdOptionsBuilder. Nothing in the name tells a reader that this is the video options object, and callers building options have to guess what to hand in. Retyping both fields to com.google.android.gms.ads.VideoOptions makes the intent plain. The field names and the other fields (requestMultipleImages, adChoicesPlacement, returnUrlsOnly, mediaAspectRatio, requestCustomMuteThisAd) stay as they are.

I'm doing the same cleanup in NativeAdView, where imageScaleType and mediaContent get descriptive holder types and setMediaContent takes MediaContent, so the ads package reads consistently. Any call site that currently passes a p_2 into the builder still needs a look, and the build-time conversion from builder to options has to keep compiling with the new type. Simply aliasing p_2 wouldn't remove the confusion. A test should build options with a VideoOptions instance and assert that the same instance comes through on the built NativeAdOptions.